The onboarding pages misbehave when their fragment's view is rebuilt or the fragment is recreated by the system. After a view is rebuilt, the page keeps stale checkbox state from the old view. A choices response that arrives after the user has left the page can try to build views with no context. A page recreated after process death or a configuration change loses its data source, options provider and selection listener. The page should recover cleanly in all three cases.

In OnboardingPageFragment the checkBoxes list and checkedCount are fields that survive across onCreateView calls. When the view is built again, new boxes are appended to the old list and the count still reflects the old view's selections, which throws off the index-to-choice mapping in checkBoxOnClick. So I reset both where the checkbox list is built. The response callback posts its work through a Handler. If the fragment is detached by the time that runs, building views fails, so I return early when getContext() is null. That check seems more direct than tracking lifecycle flags.

The third case is recreation. The system rebuilds the fragment through the empty constructor. The page comes back from the arguments parcelable, but the data source, options provider and listener are set by setters and are lost. When all three are null, I look the page up by id in the Config application's getPages() and reapply them through the chained setters. This needs the application context to be a Config. I only restore when all three are missing so that explicitly set values are not overwritten. Tests should check three things: a rebuilt view starts with no checked boxes, a late response after detaching does nothing, and a recreated fragment gets back the configured listener and data source.